The list adapters reference resources through hardcoded integer IDs such as 2131493147 or 2131165719 instead of their R constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the adapters inflate the wrong layout, read the wrong dimension or show the wrong image. Resource references should follow resource changes automatically, and a reader should be able to see what each one points to.

In FilterListAdapter the raw integers appear in three places. onCreateViewHolder inflates the item view from one. The root_layout width is taken from another through getDimensionPixelSize in the non-low-resolution branch. The adjust icon, shown for items whose name does not contain "S", uses a third with setImageResource. Nothing ties these values to the resources they are meant to be. Any change to the resource set can silently point them elsewhere, or at an ID that does not exist, and that fails with Resources.NotFoundException at runtime. I am mapping each one to its named constant: R.layout.pcb_view_filter_item, R.dimen.filter_item_width and R.mipmap.cms_img_adjust_filter. The layout logic itself stays as it is.

The same numbers recur across the sibling adapters. BgImageBlurListAdapter and IconListAdapter use 2131165719, which I map to filter_item_width. BottomAdapter and BottomAdapterOnePic have their own dimension and layout literals. BottomAdapter also compares namesdiy and names entries against a string ID, which becomes R.string.cubism. Those comparisons are only correct if the array entries are themselves R references, so the callers that build those arrays probably need a look. Files that lack the R import need one. Each mapping should be checked against the current generated R so behaviour is unchanged. A test should inflate a filter item and confirm that root_layout has the filter_item_width width and that the adjust image is present.